The Lorrovia feedback entry filter decides whether the feedback tip shows by calling an unclear helper, h_2.j, which reveals nothing about which config value matters. It should read the configured feedback form id in plain, readable terms, with unchanged behaviour: feedback only with a form id and analytics consent, never help or contact-us.

Today LorroviaFeedbackEntryFilter.accept returns false for TIP_HELP and TIP_CONTACT_US. For TIP_FEEDBACK it returns true only when h_2.j(config) is non-null and the ANALYTICS entry from consentManager.getConsents() has consent set. The name h_2.j says nothing, and the feedback fragment factory makes the same call. So I want one readable accessor that both classes share: an extension property on ConfigStore, lorroviaFeedbackFormId. It reads the "lorroviaFeedbackFormId" key and treats missing or empty as null. An extension in the plugin package keeps the rule in one place. That is better than repeating a raw getStringOrDefault call in each caller.

The rest of the expression stays as it is. The consent lookup and the help and contact-us branches do not change. The factory switches to the same property at the same time. I should probably check that the new property keeps the old helper's empty-string handling. A test should pin four cases: a set form id with consent granted shows feedback; a missing id, an empty id, or denied consent hides it.